The gesture animation listener scrolls the flash screen's scroll view using a bare literal 10 as the level count. That duplicates a value owned by the activity and can silently drift if the maximum level changes. The scroll position should follow the activity's defined maximum level instead.

Today GestureUpdateListener computes the scroll x as stepWidth * 10 - value and calls scrollTo on owner.activity.mScrollView with that, cast to int. The 10 is a magic number standing for the number of steps, or levels, in the flash activity's scroller. If the activity ever changes its level count, this listener would scroll to the wrong place and nothing would flag it. I want to reference a single named constant on FlashActivity, MAX_LEVEL, and update the explanatory comment to match. Its value is 10, so the behaviour is unchanged: stepWidth 50 and value 100 still give 400.

I keep the int cast and the rest of the update logic as it is. The scale logic that follows is driven by mSwipeDistance, not the level count, so it needs no change. Other places that probably hardcode the same 10 in FlashActivity or related classes still need a look, so they can use the constant too. A test should check that scrollTo receives stepWidth * MAX_LEVEL - value for a few animated values.